The result screen and the spells menu refer to their views by position-based names such as firstButton, thirdLabel, secondBottomPanel and fourthIcon. Nothing in those names says which one is the dislike button, the rating hint, the warning banner or the listen icon. Reading or changing this code means going back to the layout every time, and mixing up two views is easy. The views should have names that say what they are, in the code and in the tests that use them. What the screens do and how they look should stay exactly the same.

The Result fragment drives a handful of parts through its ListScreenBinding. There are two vote buttons, and tapping one disables both, keeps the chosen one at full opacity, drops the other to 0.4 and submits "dislike" or "like". There is a row of five rating stars with a hint label and an action button, plus a listen toggle that swaps an icon and starts or stops speech. The warning panel shows only when pendingSpell.warning is set. There is also a title, a content text, a blurred background image and the spell image. Right now these are reached as firstButton, secondButton, thirdButton through seventhButton, thirdLabel, fourthLabel, firstPanel, secondPanel, firstBottomPanel, secondBottomPanel, headerPanel, firstIcon, secondIcon and fourthIcon. The comments around them carry the meaning the names should carry. For example, a note has to explain that thirdButton is the one-star button.

The fix is to rename the layout ids and so the binding fields: dislikeButton and likeButton, rateStar1 through rateStar5, rateHint, ratePanel and rateStarsPanel, votePanel, warningPanel, listenButton and listenIcon, spellTitle, contentText, backgroundImage and spellImage. I could also leave the ids alone and add local aliases or more comments in the fragment. That keeps the generic names in the binding, though, and the tests and any other code that binds this layout would still read badly. Renaming at the source fixes every reader at once. The views the fragment never touches get names too, so nothing generic is left behind: thirdIcon becomes dividerImage, firstLabel becomes listenLabel, fifthIcon becomes warningIcon and secondLabel becomes warningText.

The binding class needs care. Its private constructor takes positional parameters, and many of them share a type: seven ImageButton and six TextView. If bind passes two arguments in the wrong order, it still compiles but wires the wrong view to a field. When I update the field names, the constructor parameters and the argument order in bind, each new name has to land on the same view its old name pointed to. thirdButton must become rateStar1 and seventhButton must become rateStar5, not the reverse.

Behaviour has to stay exactly the same, so I keep every condition and value as it is. Voting is still hidden only when the stored vote is exactly 1f. The rating panel still hides when "mrated" is 5 or "rated" is 1. The action button still takes ratings of four or more down the store path, and both branches still save 5f to "mrated". ratingButtons keeps index i mapped to a rating of i + 1, so selectRating(n) still lights the first n stars. The 1f and 0.4f alpha values stay on the same buttons.

The menu screen's DetailScreenBinding has the same problem, and MenuFragment uses it. firstList becomes spellsList, topPanel becomes aiEmptyPanel, secondIcon becomes savedFilterIcon, fifthPanel becomes ideaButton, thirdPanel becomes emptyPanel and firstPanel becomes spellsColumn. The comment about the empty AI list names these views, so it needs updating as well. AiSpellsTest reads fourthLabel, subtitleText, firstList and topPanel, and has to move to the new names. Anything else that binds either layout or looks views up by id probably needs the same pass. A project-wide search for the old ids before I finish should catch any strays.

The existing tests should keep asserting the same values through the new names. The spell title and content on the result screen must match, the AI list must keep its count and order, and the empty panel must still appear after the last AI spell is removed. A mis-wired binding would still compile, so I also want a test on the result screen for it. It should check that tapping likeButton leaves it at full opacity and dislikeButton at 0.4, and that choosing a rating through rateStar3 lights exactly the first three stars.